When an MX message is translated to MT564/566/567, the 95R party option comes out malformed. The Data Source Scheme holds the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are created twice. The 95R field should carry a single four-character uppercase scheme and a single proprietary code.

In translatePartyIdentification56Choice_95R the code appends "/95R" to targetElement. It then calls create for "/Data Source Scheme" twice. Each call passes toUppercase(concatenate(concatenate(truncate(node,"1","4"), truncate(node,"1","4")), truncate(node,"1","4"))), which yields the 1–4 slice three times over. It also calls create for "/Proprietary Code" twice with toUppercase(node). The 4!a comment in a sibling translator states the intended format: the scheme is one four-letter token. So the repeated concatenation and the duplicate create calls are both faults.

The fix is to reduce this to one create of toUppercase(truncate(node,"1","4")) for the scheme and one create of toUppercase(node) for the proprietary code, keeping the null guard. The same copied block appears in many translators for seev.031/034/036/037/041 and similar messages, including the translateParty9Choice_95R variants. All of them need the identical correction so they stay consistent. A test should check that a 95R input produces exactly one scheme element, equal to the uppercased first four characters, and exactly one proprietary code element.